The tab strip keeps its own stored reference to the ViewPager, but that reference is only used so tab clicks can switch pages. This duplicated state is unnecessary. The strip should work the same way, with tab clicks still selecting the matching page, but without holding a ViewPager field.

Right now setViewPager stores the pager in a private field, then installs a PageListener and builds one button per tab. Each button's onClick reaches back through PagerSlidingTabStrip.this.pager to call setCurrentItem(position). In the code I'm touching, that click handler is the only reader of the field. So the field just mirrors the argument, and it is a second place where the strip can end up out of step with the pager it was set up with.

I'll make the parameter final and let each anonymous click listener capture it directly. Then I can drop the field and the assignment. One thing changes slightly: if setViewPager is called again, the old buttons would keep pointing at their own pager. That doesn't matter in practice, because tabsContainer.removeAllViews() throws those buttons away first. I still need to check that PageListener and the other code in this class don't read the field. A test should confirm that clicking a tab sets the pager's current item to that tab's index.